Syncing events from Google Calendar into the local database misbehaves in several ways. Recurring events whose UNTIL is date-only are dropped. Locations are kept or discarded depending on the event's colour. Attendee names with apostrophes come out wrong. A failed page fetch queues a bogus 'delete' for an empty or stale event ID. The "fill in a bare row" lookup can match unrelated events. Cursors are never closed, and the user ID can be read from a credential that isn't ready. The sync should store every event faithfully and leave no spurious pending rows or open cursors behind.

The constructor builds the Calendar client in one branch. In the other it sets iUserId from credential.getSelectedAccountName(). I don't trust that credential in the branch where the client isn't built there, so I'll take the account name the app has already saved, through generalhelper.loadPreferences("accountname"). I still need to check that this preference key is written before this task runs.

Several fixes are plain logic errors. The location block tests color_Id for null or empty and then stores eventLocation. An event with a colour but no location gets a null location, and one with a location but no colour loses it. The test has to be on eventLocation. The lookup for a bare existing row (cs_chk_event) ends in "... AND organizer_id is null OR have_attendees='' AND ...". Because AND binds tighter than OR, the second group ignores google_event_id, user_id and calendar_id. Any row with empty attendee, creator and organizer columns matches, and the update then hits the wrong event. I'll wrap each alternative and the whole OR in parentheses so the ID filters always apply. For attendee display names, the name is escaped with replace("'", "''") when it is read. I expect it is passed through esc() again when written, which doubles the quotes, but I still need to confirm that where display_name is used. I'll keep the raw name and add an explicit null check rather than relying on the catch.

The recurrence UNTIL parsing takes the 16 characters after "UNTIL=". The comment admits that fewer remaining characters makes substring throw, and then the whole event is dropped. A date-only UNTIL value is shorter than 16, so those recurring events disappear. Clamping the end index with Math.min against the string length keeps whatever follows. Any downstream parsing of that stamp must then cope with a date-only value; that still needs a look.

The error path worries me most. On any other exception with a message, the catch inserts a 'delete' row into pending_event_table for Current_Event_google_id. The comment says that ID is empty if the failure comes before the first event. Worse, on a later page it still holds the last event of the previous page, so a failed fetch queues deletion of a real event that synced fine. I'll clear Current_Event_google_id at the top of each page loop iteration. The catch will then queue nothing when the ID is empty. A failure while processing a specific event still records that event as before.

Resource handling: every executeSelectQuery cursor (event, alert, resource, pending event, pending calendar, calendar, and the lookups in onPostExecute) is left open. With large calendars this leaks and can cause cursor-window errors. I'll close each one once its last use is done. Alert, resource and pending-event cursors close inside the per-event loop before moving on. The event cursor closes after the loop that walks it, or in the cancelled-event branch before continue. The calendar, chk_event, user_id, attendee, google_event and calendar_id cursors close at the end of their blocks. I need to be careful not to close cs_event before the last getInt on it, which is why the deletes that read its event_id stay ahead of the close. I considered try-with-resources, but the nesting is deep and uneven, so null-checked closes at scope ends are the smaller, less risky edit.

Tests should cover these cases. A recurring event with a date-only UNTIL is stored, with the date kept. An event with a location and no colour keeps its location. A name containing an apostrophe round-trips unchanged. Two events where only an unrelated one has empty attendee, creator and organizer columns leave that unrelated row untouched. A fetch failure on the second page queues no pending 'delete'. A failure mid-event still queues one for that event's ID.